In MisDistribution, the branch for opening a chat from a message compares getMessageBodyType() against the bare number 200 three times: once for the calendar account, once for the todo account, and once for service accounts. The same kind of magic number appears in many places across the IM kit. A reader cannot tell that 200 means a dynamic card message, and if the value ever changes, each copy has to be found by hand. These checks should compare against the shared, named message body type values, with routing behaviour unchanged.

Right now, when toChatWithMessage is non-null, MisDistribution routes on two things: whether getMessageBodyType() equals 200, and the target id. If the target id is "MIS_Calendar" or "MIS_SERVICE_todo", it calls openDynamicCardChat. If OfficialAccountHelper says the target is a service account, it calls ChatUtil.createSingleConversationAndGo. Anything else falls through to the IMUser lookup. The code never says that 200 is a dynamic card. That is the only problem; the routing itself is fine.

IMessageBodyType in imlib's model.message.base package already names these values, and 200 is MESSAGE_DYNAMIC_CARD_TYPE. I'll import it and use that constant in all three comparisons. I could add a local constant or a small isDynamicCard helper in this class, but that would just create one more private copy of the same mapping. Using the shared interface is the only option that keeps every caller in agreement. The other files I'm touching in this sweep make the same replacement: the dynamic card checks in ChatListView, the item type sets in MessageCardUtils, the command and system types in WchatRealInterceptor, and the video type in SimpleVideoHolder. For this to be behaviour-neutral, MESSAGE_DYNAMIC_CARD_TYPE must have type int and equal 200 exactly. The comparison uses ==, so the constant needs to be a primitive and not a boxed value.

The order of the branches and the equals calls on the target id stay as they are. A test can confirm this. A type 200 message to "MIS_Calendar" or "MIS_SERVICE_todo" should still open the dynamic card chat. A type 200 message to a service account should still create a single conversation. A message of any other type should reach the IMUser path.